The museum and show detail screens each carry their own copy of the same comment wiring. Each has an anonymous comment callback that feeds the comment line, and each builds the same argument bundle for the hosted comment list. The two copies differ only in the object type, the "from" code and which result fields are read. I want that wiring in one shared place so the two screens cannot drift apart. Their behaviour should stay as it is.

Today MuseumActivity sets an anonymous MuseumManager.IComment whose onSuccess calls showComments with the comment_imgs and comment_list of the response, and whose onFailure does nothing. ShowActivity does the same with the zhanlan_ fields. Both then fill a Bundle with obj_type_id, current_index -1, obj_id and from (8 for museum, 7 for show) and pass it to hostFragment. The only real differences are the type constant, the from number, the fragment class and the field choice. I'll move both pieces into DetailActivity, the shared parent. One helper hosts the comment fragment from (fragment, objTypeId, id, from). It is generic in the fragment type, so commentFragment keeps its concrete type. The other returns the IComment itself and picks the zhanlan_ fields when from is "show". I'm doing this instead of leaving showComments as is and only sharing the bundle, because then each activity would still keep its own callback.

The null guard on imgs, list and their results has to stay so a partial response still leaves the line hidden. onFailure stays empty. The "from" string now does two jobs: it picks which fields to read and it is still passed to MoreCommentActivity. A test should check that a show response fills the line from the zhanlan_ fields, and that each screen sends its own obj_type_id and from code.